ImageSelectorView's local names are hard to read. In getArrayImages, a local list called images sits beside the field this.images, so the method has to qualify the field to tell them apart. Elsewhere in the class, loop variables over ImageItemView slots are called iv, one is called root, and a string loop variable is called s. I want the naming cleaned up so the class reads consistently and nobody confuses a local with the field. No behaviour should change, because callers rely on what these methods return.

The confusing spot is getArrayImages. It declares a local ArrayList<String> named images and loops over this.images, the list of ImageItemView slots. It collects the path of every slot in MODE_IMAGE whose getImageFile() is non-null and returns that local. This works only because of the explicit this. qualifier. A later edit that drops it would iterate the local String list and fail to compile. Renaming the local to paths removes the shadowing and also says what the list holds, which is file path strings.

For the rest I apply one convention. Every ImageItemView variable becomes item: the loops in getArrayImages, getImages and the resize loop that calls ViewUtils.setSize, plus the onAddClick parameter, which is currently root even though it is just the slot that was tapped. The string loop in addImage(ArrayList<String>) becomes file. I considered renaming the field instead, say to slots. That would touch every method that uses it and possibly subclasses, since onAddClick is protected. Renaming locals and parameters is contained within each method. Parameter names are not part of a Java method's signature, so overrides of onAddClick are unaffected.

Nothing else needs to change, and the logic, conditions and return values stay the same. The one risk with renames is accidentally binding to the wrong name. The resize loop iterates the bare images, which resolves to the field because that method declares no local with that name. A test should check that getArrayImages and getImages return only filled image slots, in order, and never include the add slot. Resizing should still apply itemWidth to every existing slot.